On the edit-profile screen, the only way to change the profile picture is a small edit button beside the photo. People naturally tap the photo itself, and nothing happens. Tapping the profile picture should open the same picture options (gallery and the others) so changing it feels obvious.

Today the profile test reaches the picture chooser by clicking btnEditPic in layoutHeaderWithBack. That opens form.bottomSheetDialog, where the profile_picture_gallery option starts an ACTION_PICK intent for a result. The photo, imageProfile, sits in the same header binding but has no click handling that leads to the chooser. The fix is to give imageProfile the same listener that opens the bottom sheet. Whether btnEditPic stays as a second entry point or goes away still needs a look in the layout and the edit activity. Either way, there should be one shared handler, not two copies.

One edge case is that the header layout is probably shared with the read-only profile screen. Making the image clickable there would open the chooser where editing isn't possible, so I'll wire it only in the edit form. The test should tap imageProfile and confirm the bottom sheet appears with the gallery option, and that choosing it fires ACTION_PICK.